This activity and several others call fragment, RxJava and disposable APIs through short, unclear method names such as `p()`, `b()`, `c()`, `d1()` and `r()`. Someone reading the code cannot tell whether a line starts a fragment transaction, pops the back stack, or picks the IO scheduler. That makes threading and fragment-lifecycle bugs hard to review. The calls should use the standard readable names of the same APIs: `beginTransaction`, `popBackStack`, `remove`, `Schedulers.io()`, `Schedulers.newThread()` and `CompositeDisposable.add`. Behaviour must stay exactly the same.

In this activity, every network call is subscribed with `subscribeOn(Schedulers.b())` and observed on `AndroidSchedulers.mainThread()`. Each `onSubscribe` passes its `Disposable` to `disposables.b(...)`. The play bar is attached through `getSupportFragmentManager().p().t(...)`. When stacked fragments close, the code calls `p()` on the manager, then `d1()`, then `r(topFragment).i()` on the transaction. None of these names says what it does. From the types involved, I read `p()` as starting a `FragmentTransaction`, `d1()` as popping the back stack, `r` as removing a fragment, `b()` on `Schedulers` as the IO scheduler, `c()` as a new thread, and `b` on the `CompositeDisposable` as add.

The need is readability and reviewability, not a behaviour fix. In the icon upload chain, for example, you cannot tell what runs where while the schedulers are `b()` and `c()`. That chain subscribes on IO, hops to a new thread for the `doOnNext` work that syncs the col, then calls `subscribeOn` a second time before observing on the main thread. With real names, the reader can at least see that the second `subscribeOn` comes after the first. I keep that structure exactly as it is, because this change should be a rename only. Changing scheduler semantics is a separate question.

The approach is to replace each unclear call with the standard method it corresponds to, and change nothing else. I could wrap these calls in helper methods, or move the play-bar setup into `TransBaseActivity`, since many activities repeat it. But that would mix a structural change into what should be a pure readability pass. It would also make mistakes in the mapping harder to spot. The same replacements apply in the other activities that share these patterns, such as the playlist, trending and search screens, and the `VIPGuideDialogFragment` show path. I make them consistently there too.

Some short names remain in this file: `.t(...)` in the play-bar transaction and `.i()` after `remove`. I have not settled their mapping here. `j()` appears as the commit call in other files, but it maps to `commit()` in some places and `commitAllowingStateLoss()` in others. That inconsistency shows I need to confirm each short name against the actual API rather than assume a pattern. So `.t` and `.i` still need a look before I rename them. `t` is probably `replace`, given how the same call reads elsewhere.

The mapping is the main risk. If `Schedulers.b()` were not actually `io()`, the rename would silently move network calls to another pool. If `d1()` were not a plain `popBackStack()`, back navigation through `fragmentStack` could change. Before committing to each name I check the signatures and return types: transaction versus void, and `Scheduler` versus something else.

For testing, the project must compile, which catches a name that does not exist, but not one mapped to a wrong method with the same signature. Beyond that, checks should pin down the following:
- The play bar fragment still appears in `container_play_ctrl_bar`.
- Related cols, permission updates, reports and icon uploads still deliver results on the main thread.
- Disposables are still collected, so nothing leaks after `onDestroy`.
- Closing the last stacked fragment (the `fragmentStack.size() == 1` case) still removes it and rebuilds the song list from `ItemCache`.